When a release runs for the chosen apps, the published playback state should show "no session" for each app right away. Today it waits until their stored playback has been closed with an unknown status, so listeners briefly see a stale session.

Right now `invoke` reads the settings with `MediaAppPlaybackListenerService.playbackStateOf` and first runs `AppUsageLoader.applyToStoredPackages`. That call closes each chosen app's stored playback with an unknown status as a background report. Only after it returns does the loop over `settings.allowedPackages()` publish `PauseReason.NO_SESSION` through `PlaybackStatePublisher`. The storage step is probably database work, so the observable state lags behind the release. I will publish first and then close the stored playback. Both steps stay and neither changes meaning; only the order changes.

Because the close now runs after the publish loop, I will read `System.currentTimeMillis()` once before the loop. That way the stored close still carries the moment of the release, not a slightly later time. The `kind == 12` check stays as it is, and I will update the comment to describe the new order.

The service test should check that `NO_SESSION` is in the publisher's state. The stored row may settle later, so the test should wait for its `lastStatus` to become `PlaybackStatus.UNKNOWN` and then assert that it is not playing.